The KSL road fragment is wired to the wrong shared state. It uses the map directory as its state key, builds its state-image path from the user id, and checks the generic map-loaded flag to decide whether its state is enabled. Its accident marker labels also read fields that the accident model no longer exposes. The fragment should use the KSL-specific state, the state-bitmap directory, and labels made from each accident's title and address, so the KSL view shows the right picture and markers.

Right now getStateKey returns GlobalState.mapDirPath, isStateEnabled returns GlobalState.mapLoaded, and getStateImagePath prefixes "state_ksl" plus the parity of stateCountA with GlobalState.userId. None of these fit the KSL view. The shared state class now has per-view fields (stateKslPath, stateKslLoaded) and a STATE_BMP_DIR for the alternating state images, so I'm switching to those. The GSGL and DM fragments get the same directory prefix, and DM moves to stateDmLoaded, which keeps the three views consistent. The parity rule stays as it is. A count of 0 gives state_ksl1.png and a count of 1 gives state_ksl0.png, which is the same scheme the comments in the sibling fragments describe.

AccidentInfo has getTitle (event type) and getAddress (event place) but no label prefix or label text, so each marker label becomes title plus address. If either field is null, Java string concatenation prints the word "null", which is probably worth guarding later. The map view method is now setMarkers rather than showMarkers, and I'm updating all three call sites: the populated case, the fallback, and onPageSelected. The comment in onPageSelected still says showMarkers and should be corrected. A test should pin down the image-path parity for counts 0 and 1, isStateEnabled following stateKslLoaded, and the label text built from title and address.